Several request wrappers in the API service declare the wrong response model, so the JSON is parsed into a class that does not match what the endpoint returns or what the calling screen reads. This affects the topic list, the live football issue lookup, the match report tab and the World Cup video tab. The fields those screens need probably come back empty or fail to bind. The service also still offers a skim-info fetch attributed to the VIP purchase screen that no longer belongs there. Each wrapper should return the model its caller actually consumes, and the leftover entry should go.

Every method in this service has the same shape. It calls `ApiClient.request` with the service name, the method name, a parameter map and a class literal, and that class decides what the response is deserialized into. Some methods also go through `ApiClient.bind` with an owner and success and error consumers. For that reason the generic type on the return or on the `Consumer`, and the class literal passed to `request`, are the whole contract. If either is wrong, the caller is handed an object of the wrong shape.

Four wrappers are mismatched. `fetchTopicList` is used from TopicListFragment but is typed to `VideoListData`, which looks like a catch-all reused from a video endpoint. `getLiveIssue` is used from LiveFootBallRealTimeFragment but deserializes into `LiveAccountData`, an account model, for what is plainly match data. `getMatchReport` is used from ZhanbaoFragment0 and returns `com.valrovo.expert.data.LastMatchData`, a class from an unrelated package, where the report tab needs its own tab data. `getWorldCupVideo` again falls back on `VideoListData`. My plan is to retype them as `TopicListBean`, `LiveFootballMatchData`, `MatchShowTabData` and `WorldCupVideo` respectively. All four live in `com.sylevo.cp365.caibodata`. I still need to check that each class exists there and that it is the one the fragment's handler is written against.

I am deliberately changing both the generic argument and the class literal in each method. An alternative the code suggests is to keep the broad type and cast in the fragment, but the `Consumer<...>` signatures would then force every caller to accept the wrong type and cast unchecked. The explicit type witness on `ApiClient.<T>request` exists to keep these in step, so changing only one of them would either fail to compile or mislead. The method names, parameter names and parameter order all stay exactly as they are. Because of that, the request on the wire is unchanged and only the parsed result differs.

`fetchSkimInfo` returns an `app.net.StreamHeader` and is attributed to VIPCenterBuyFragment. That fragment probably no longer calls it. If it does, removing the method breaks its compile, so I need to search for any remaining reference before deleting it. The same applies to the retyped methods. Their callers' lambdas or `Consumer` fields must be declared with the new types, and if any caller still expects the old type, it has to change along with the service.

This is part of a broader cleanup. Sibling service classes are getting the same treatment. In one of them, `fetchLeagueList` moves to a hobby-list model, and in another the account-binding calls get their own result types. In the first, `cancelFocusMatch` and `focusMatch` move from `uid` to `userId` and are attributed to LiveFootBallAllFragment. I should keep the types consistent across those classes where the same endpoint name appears in more than one. The trailing whitespace at the end of the class is cosmetic.

For tests, the important thing to pin down is the deserialization target for each endpoint. A test can stub `ApiClient.request` or use a fake transport that records the class argument, then assert that `fetchTopicList`, `getLiveIssue`, `getMatchReport` and `getWorldCupVideo` request `TopicListBean`, `LiveFootballMatchData`, `MatchShowTabData` and `WorldCupVideo` respectively. It should also check that the parameter maps still contain the same keys as before, such as `arg1`, `mParam1` and `mParam2`. A compile-level check that nothing still references `fetchSkimInfo` is enough for the removal.